The contact model keeps the "pinned to top of chat list" state in a field called `blocked`. Readers mistake it for user blocking, as the adapter's "blocked = isPinned" comment shows. The field should carry the name of what it actually means, pinned, everywhere it is used.

Today `ContactEntity` has a `blocked` Boolean. Everything that touches it treats it as the pin flag. `ChatListAdapter` shows the pin icon from it. `MainActivity` checks whether every selected contact is pinned. `ContactListViewModel` sets it when pinning and clears it when archiving. The name misleads, so I am renaming the property to `pinned`. I am not adding a separate field, because that would leave two flags with one meaning.

The Parcelable write and read order stays the same: pinned sits between archived and muted. This keeps parcels consistent. The DAO already binds the value at statement index 14 and reads it from the `_cursorIndexOfBlocked` column. It only needs `getPinned()` and `setPinned()`, and the underlying column can probably stay as it is, so no schema migration is needed. I still need to check that. The tests in `MainScreenTest` that assert `blocked` after pinning must assert `pinned` instead. I also want a check that pinning round-trips through the database and through a parcel.